Our repositories each build their error states by hand from a parsed error pair, and the argument order is not consistent: some pass the message before the code, others the code before the message. That makes error handling fragile. Error states should be built the same way everywhere, straight from the caught exception. Separately, the collected-recipes paging call takes an Int cursor but returns the next cursor as a String, so a caller cannot pass the returned cursor back to load the next page. Paging should round-trip the cursor it receives and start cleanly with no cursor.

Every catch block in RecipeRepository follows the same pattern. It calls ErrorHttpKtx.resolveErrorPair(e), then builds HttpState.Error(e, errorPair.second.message, errorPair.first, null) by hand. Other repositories do the same job with the arguments in a different order. AdRepository, HomeRepository and RankRepository pass the code first and the message second. CommonRepository passes error.type. With four positional arguments whose order differs from file to file, it is easy to put a code where a message belongs. I want one construction path that starts from the throwable, HttpState.fromThrowable(e), so the state can derive whatever it needs from the exception itself.

The two boolean-returning methods call state.handleState().foldSuspend { false }. The other repositories are moving to autoHandleError(), so I am switching these calls to match. The fallback of false on failure stays as it is. The isNoteCollected path still reports both a failure and a null result as false, and the note-fetching path still returns a null note together with a message, so I am leaving those fallbacks alone. Some resolveErrorPair calls stay behind in the catch blocks. I will go back over whether those values are still used after the switch.

The real functional problem is getRecipesByCursor. Today it takes userId, an Int cursor and a limit, but it emits the next cursor as a String inside the Pair. A caller holding that String cannot feed it back, which means paging past the first page does not round-trip. I am changing the parameters to cursor: String?, size: Int and maxPageSize: Int = 0, and forwarding cursor ?: "" to getPagedCollectedRecipes. A null cursor means "first page" and is sent as an empty string. An alternative would be to keep the Int cursor and parse the returned String, but that assumes the server's cursor is always numeric, and I have no basis for that. The doc comment needs rewriting to say what maxPageSize maps to on the request. getPagedCollectedRecipes in the service interface must accept the new parameter order and types, and that still needs a look.

Every caller of getRecipesByCursor has to change, because userId is gone and the parameter types differ. Callers that used to start from cursor 0 should now pass null. I also need to confirm that the createException import I am adding does not clash with the existing ErrorHttpKtx.createException import.

Tests should check three things. First, a null cursor reaches the service as "". Second, the String cursor returned from one page is passed unchanged to the next request. Third, a thrown exception produces an error state that still carries the original exception, and the boolean methods return false in that case.